The market screens are exercised by the UI tests, but most of them leave no picture behind. So nobody can check how the coin page, its tabs, people and organisation pages, contributor lists or an employee's page actually look without running the app by hand. I want a picture of each of these screens, taken only once its real content has loaded. Pictures of coin page tabs should show the selected tab's page, not the header above it. The organisation test should also go on to an employee's page and capture that, since no test reaches it today.

Today the tests in MarketTest only drive navigation and check requests and on-screen text. They open a coin, switch tabs, click the first row of a list, and wait for a request such as market/individudals/18 or market/organizations/16/employees. Almost nothing is captured. MarketSocialTest already calls picture(activity, "social") right after the accounts show on the Social tab. The coin page is a long scrolling screen, though, so a picture taken that way probably shows mostly the header and little of the tab content.

So I'll add a helper to MarketAppTest, pictureTab(name). It finds R.id.tab_market, scrolls its grandparent view to the tab strip's top, and then calls picture. I expect the grandparent to be the scrolling container, but that depends on the layout and is worth checking once. I'm choosing this over scrolling each fragment's own list, because the tab strip is the one fixed landmark shared by every tab. Scrolling to it puts the selected page right below the tabs. The social test switches to it as well. Full-screen pages, such as the person, organisation, all-contributors and top-contributors pages, keep using plain picture(activity, ...).

The harder part is timing. Several tests click or picture a list before anything has loaded. clickFirstRow waits for a row itself, but a picture taken before it would be empty. So before each picture I'll wait for visible content. For the people and news lists, that means the RecyclerView's childCount is above zero. For the organisation loop, I'll wait for a specific name in texts(activity): "Lena Marsh" for employees, "Tomas Reyes" for founders, "AVAX" for investments. In the social test, I'll wait for "Mika Hale" before the recommended-people picture. These names probably come from the fixtures the fake server returns, so they need to match those fixtures. Waiting on awaitRequest alone is not enough, because the request can finish before the rows are drawn.

The coin page test has a similar flaw. It waits for "Bitcoin", but I suspect that name may already be on screen from the list the coin was opened from. In that case the wait passes before the header has loaded. Waiting for the pair text "BTC/USDT" ties the wait to the header response. That makes the "coin-page" picture meaningful. The rest of that test stays as it is: the H4 candle assertion and the click on txt1_d that leads to the ohlcv request.

The organisation test also needs to reach the employee page. After the loop, each pass has pressed back, so I'll assume we are back on the organisation details page. From there I'll click the first row of rlc_employees and wait for market/organizations/16/employees/20 before taking the "employee" picture. I'll rewrite the loop over Triples so that each route carries the name to wait for. The project-info test needs the team list captured in a variable, because pictureTab has to run before seeAll navigates away.

What the tests should pin down: each picture is preceded by a wait on concrete content, so no picture shows a blank list or a placeholder header. Each navigation is still confirmed by its request or its destination. The overview and analysis test keeps its assertion that no networkError text appears, now with pictures of both tabs. The picture names should stay distinct so that one picture does not overwrite another.